When the Elasticsearch client configuration is built with a trust store and key store, the client still connects over plain http. The SSL context is created, but SSL is never turned on. Only passing a ready-made SSL context enables it. Configuring SSL from store paths and passwords should give a client that talks https, as callers expect.

In ClientConfigurationBuilder, the path-based withSsl builds an SSLContext from the trust store and key store and assigns it to sslContext, but it never sets useSsl. withSslContext is the only place that sets useSsl to true, and build passes useSsl through unchanged. So a configuration made through withSsl carries a context that is probably ignored, and RestClients ends up with http hosts. The fix is to set useSsl = true in withSsl right after the context is obtained. I could route withSsl through withSslContext instead, but setting the flag directly is enough and keeps the not-null assert out of this path. The comment in withSslContext claims it is the only method that turns SSL on, so it needs to mention withSsl as well. If the context can't be built, get still throws before the flag changes, so a failed call won't leave SSL half enabled.

For the test in TAServerMainTest, I build a configuration pointed at 127.0.0.1 on the ES port. I use withSsl with the JVM's cacerts, the "changeit" password, and no key store. Then I create the client through RestClients.create and assert that the first low-level node's host scheme is "https". That fixes the flag-to-scheme behaviour without needing an actual TLS handshake.